The product publish screen's add-item callback still closes its wait dialog through the activity's old progress dialog field. The screen now shows a different loading dialog, so on success or error the callback needs to close that loading dialog, or it is left on screen.

Today AddItemCallback handles two outcomes. When onActivityResponse succeeds it logs, dismisses activity.progressDialog, sets it to null and calls finish(). When notifyError runs it logs the status, does the same dismiss-and-null, and then picks a message: code 11 gets its own text and every other code shares a generic failure text. The activity is moving from a progress dialog to a loading dialog, probably renamed to loadingDialog in ProductPublishActivity along with where it is created and shown. The callback has to follow that field. I keep the null check and the nulling after dismiss so the success path and notifyError never dismiss twice.

The field's type may change with the rename. If so, I still need to confirm the new type has a dismiss() method. I also need to check for other readers of progressDialog across the project. A test should show that after a success response the loading dialog is dismissed and the activity finishes. After an error, including code 11, the dialog should be dismissed and set to null, and a second callback should not throw.